Two map geometry helpers return wrong results. The perpendicular-foot helper does not give the point on the start–end segment's line closest to the given point. The bearing helper returns a raw ratio instead of an angle, breaks when both latitudes match, and cannot tell opposite directions apart. Both should return correct geometric values, since map features depend on them.

In `pointToLineFoot` the roles are mixed up. The line coefficients `x1`, `y1` and `c` are built from `startPoint` and `point`, and then `endPoint` is projected onto that line. So the helper drops a perpendicular from the end point onto the start-to-point line. The foot formulas themselves look right for a line A·lng + B·lat + C = 0 with A = `y1` and B = `x1`. I only need to build the coefficients from `startPoint` and `endPoint` and feed `point` as the projected coordinate, with latitude in `x2` and longitude in `y2`. The denominator is zero only when the start and end points coincide, and that case stays unhandled.

`getBearing` divides the longitude delta by the latitude delta. That is a slope, not an angle. It blows up when `endLat == startLat` and gives the same value for opposite directions. Using `Math.atan2(dLon, dLat)` converted to degrees gives a clockwise-from-north angle in the range -180 to 180 and handles every quadrant. It is still a flat approximation with no cosine-of-latitude scaling. Callers that expect 0–360 need a look. Tests should cover a point off a horizontal or diagonal segment and bearings due north, east, south and west.